Opening a feed item link (nx://feed-items/{oid}) for an item that has not been synced to the device yet does not work. The screen has nothing to show. This happens often when the link comes from outside, such as a notification or a deep link, before a sync has run. The screen should fetch the item from the server when it is not stored locally. If the server does not have the item either, the user should get a short message saying it was not found, and the screen should close.

Right now doInBackground only looks the item up with SyncObject.findFirstByOid, using the last path segment of the intent data. When that lookup returns null, onPostExecute goes ahead anyway: it inflates the feed_item layout, calls showItem with null and registers the content observer. The root cause is that the activity trusts the local store to hold every item a link can point to. A link can easily arrive before the store is populated.

I'll move the lookup into a private findItem method. doInBackground then calls findItem and, only if it returns null, runs SynchronizationClient.getInstance().downsync() and looks the item up again. That runs on the loading activity's background path, so the blocking sync stays off the UI thread. I'm assuming downsync is synchronous, which still needs checking. Otherwise the second lookup would race it. The observer's onChange has to call findItem instead of doInBackground. Otherwise every change to the store could start another sync on the main thread.

If the item is still missing after the sync, onPostExecute shows a short Toast using a new string resource, feed_item_not_found, then finishes and returns before setContent and before the observer is registered. The new string has to be added to the string resources. Tests should cover three cases: an item already stored (no sync, shown right away), an item that is missing locally but present after the sync (shown), and an item missing on both sides (message shown, activity finished, no observer registered).